The all-friends screen no longer builds. The find-friends view model, the toolbar and the invite and analytics calls it relies on have moved to Kotlin-style properties and new parameter names, but this fragment still calls the old setter methods and passes arguments under names that no longer exist. The fragment should compile against the current APIs while behaving exactly as before: the same invite source, toolbar skip and exit handling, "did connect" flag, show event, and the same values reaching the invite call. Nothing a user sees or any tracked event should change.

The fragment reads the invite source from its arguments and hands it to the view model through `setInviteSource`. It installs the toolbar callbacks with `setListener`, marks `setDidConnectWithSomeone(true)` as soon as a row is tapped, and tracks the show event with `track(t = ...)`. When it sends invites, it calls a method with the named arguments `partnerInviteCode`, `generateExternalInvite`, `fromAllFriends`, `inviteTextOverrideIncludesUrl` and `senderSourceOfInteraction`. `FindFriendsViewModel` now exposes values such as `conversationCreationLocation`, `senderSourceOfInteraction` and `inviteTextOverrideIncludesUrl` as properties rather than getter functions. The mutable state the fragment writes to, and the toolbar's listener, probably work the same way now, so the setter calls no longer resolve. The invite method's parameters have also been renamed, which is why the named arguments fail.

I'll switch to plain property assignment: `_viewModel.inviteSource = ...`, `_viewModel.didConnectWithSomeone = true`, and `_toolbar.listener = object : ...`. The listener object keeps its `onSkip` and `onExit` bodies as they are, because only the way it is attached changes. For the tracker, I'll pass the event positionally instead of under the name `t`. The argument is the same `AnalyticSchema.Sf.Show(...)` either way, and a positional call doesn't depend on the tracker's parameter name, which probably changed or is unclear.

The invite call carries the most risk. Named arguments have to match the new declaration exactly. If I map a name to the wrong parameter, the code still compiles, and two booleans can quietly trade places. My mapping keeps each value in its place: `null` goes to `message`, `false` to `isReinvite`, `true` to `highPriority`, `_viewModel.inviteTextOverrideIncludesUrl` to `overrideIncludesUrl`, and `_viewModel.senderSourceOfInteraction` to `inviteSource`. The names differ a lot from the old ones, so before relying on them I still need to check the method's declaration to confirm each one sits where the old one did. I'm keeping named arguments rather than dropping to positional ones, because several adjacent literals with no names would be even easier to misorder later.

A test should pin down that an all-friends invite reaches the invite method with `highPriority` true, `isReinvite` false, a null `message`, and the view model's override flag and sender source. It should also check that tapping a row sets `didConnectWithSomeone` before any prompt, that the show event still carries the invite source's analytic value and the contact-permission state, and that a skip press is consumed by the toolbar first, for example to close search, before the screen is left.